The gesture guide view keeps its screen width and height in delegated properties built from helper types with unclear names (a_2, l_2, s_2, f_2) and one-letter methods (a, b). Nobody can tell from reading it how those values are stored, read or reflected. Other classes in the app are moving to the standard Kotlin runtime types for the same pattern. This view should match them. The width and height must keep working exactly as now: stored per view, read back through the same getters and setters, and indexed in the same order.

Today the view holds two fields, screenWidthProperty and screenHeightProperty, each a new a_2. The private getters call a(delegatedProperties[i]) and cast the result to Number. The setters call b(delegatedProperties[i], value). The static initializer builds two l_2 objects, for "screenWidth" with "getScreenWidth()I" and "screenHeight" with "getScreenHeight()I". It calls s_2.a.getClass() once, after the first of them, and packs both into an f_2 array. The code does what it should. The problem is that none of these names says what it is, so the next reader has to guess that a_2 is a not-null delegate and l_2 a mutable property reference.

These shapes line up with the Kotlin runtime. a_2 with get and set keyed by a property acts as a ReadWriteProperty made by Delegates.notNull(). l_2 built from class, name and signature is a MutablePropertyReference1Impl. f_2 is KProperty, and the s_2 call sits where Reflection.mutableProperty1 is normally called. BaseWebView and BrowserSettings are getting the same treatment, so I want this class to use the identical idiom. The other choice is to keep the helpers and only rename fields. That would leave the opaque types in place and break consistency with those classes. Rewriting the fields as plain ints would change more than I need and drift from the delegated form the rest of the code follows.

The standard interface wants the receiver too. So the getters become getValue(this, delegatedProperties[i]) and the setters setValue(this, delegatedProperties[i], value). The property references need the extra flags argument, which is 0. I keep the single Reflection.mutableProperty1 call on prop1 only, where the s_2 call was, rather than adding one for prop2. Nothing else here depends on it, and I want no change in behaviour. The array order is the real constraint: index 0 has to stay width and index 1 height, as the comment in the static block says. Otherwise the accessors would report each other's names when read before being set.

There is one edge case. A notNull delegate throws if it is read before it is set. That is probably what a_2 did too, but the callers of getScreenWidth and getScreenHeight still need a look to make sure every read happens after a set. Boxing is unchanged: the int goes through as an object and comes back cast through Number.

The imports for s6, t6 and x6 go away from this file. Other classes still reference s6 types, such as MainExecuteHandler's base class, so those packages stay. A test should set width and height to different values and read each back, which proves the fields are not swapped. It should also check that an early read fails the way it does today, and that delegatedProperties has the two names in width-then-height order.